The application class still refers to the old ad types and exposes a static flag named for SDK initialisation, though nothing in it assigns that flag. The splash screen and the per-screen ad helpers need a shared process-wide flag that records when an interstitial is on screen, and they need it under the current ad type names so everything compiles and agrees.

Today MyApplication builds an AdRequestConfig from an AdRequestBuilder, loads an InterstitialAdUnit with load callback kind 1, and starts AppOpenManager. It holds a static interstitialAd slot and a static adsInitialized flag. Neither static field is assigned in the class. The new SplashNavigator and InterstitialAdHelper now work with AdRequest and InterstitialAd. After calling show, both set MyApplication.showingAd to true. So the application class has to expose the same types and a flag by that name, or those call sites will not compile.

I am renaming adsInitialized to showingAd rather than adding a second flag. Nothing in this class sets or reads it, and the name should say what the flag now means. The interstitial slot becomes InterstitialAd, so SplashNavigator can show it, and the stored request becomes AdRequest. The load call keeps the same id string and callback kind. Any remaining users of the old names need a check, probably AppOpenManager and the dismiss callbacks, which likely read or clear the flag. A test should check two things: the splash path sets showingAd only when an interstitial exists, and nothing sets it when the slot is null.